The factory method in TicketDetailsFragment that builds the arguments for the ticket details dialog holds serialized image JSON in throwaway locals named data and data2. These names say nothing and make an already branchy block harder to read. Simplify it, with exactly the same behaviour.

Right now the method checks whether the ticket is null or has a null or empty image list. If so, it serializes listImages with JsonExtensionsKt.toJsonOrNull. Otherwise it serializes ticket.getImages(). Both branches put the result under "KEY_IMAGES" in args, then the dialog gets its arguments. Each branch stores the JSON in a single-use local, data2 or data. The locals add nothing, and the mismatched names suggest a difference between the branches that isn't there.

I'll pass the toJsonOrNull result straight into args.putString in both branches. I could also collapse the branches into one selected list serialized once. But keeping the if/else keeps the precedence comment next to the condition it describes, and keeps this a pure cleanup. The null and empty checks, the key, and the serialization call stay the same, so a null result is still stored as before. Existing behaviour checks should still pass: ticket images win when present, and listImages is used otherwise. No callers change.